The constants on CommentActions2 are named as if they were actions, e.g. miniProgramIdAction and nicknameLengthPromptAction. In reality they hold a field label and a placeholder. These names mislead anyone wiring up the mini program ID card or the nickname page. The constants should be named for what they supply.

In CardLambdas, the static initializer builds cardLambdaPrimary from CommentActions2.miniProgramIdAction and cardLambdaSecondary from CommentActions2.miniProgramIdPromptAction. Both are wrapped in y0.a_2 with fixed integer keys and false. cardLambdaTertiary takes UiSlotContent.dismissTextButton. The "Action" suffix suggests behaviour, but the first value is probably the field's label and the second its placeholder text. I plan to rename them to MINI_PROGRAM_ID_LABEL and MINI_PROGRAM_ID_PLACEHOLDER, in constant-style caps that say what role each plays. I will do the same for nicknameAction and nicknameLengthPromptAction in PageLambdas, which become NEW_NICKNAME_LABEL and NICKNAME_PLACEHOLDER.

This is a rename only. The integer keys, the false flag and the UiSlotContent entries stay as they are. Any other reference to the old names in CommentActions2 itself or elsewhere has to move too, or the build breaks, so I need to search the project for them. A test should confirm that the primary and secondary lambdas still wrap the same label and placeholder content as before.